The events list handler's class comment and inline comment say it loads the next page of events. It actually only switches the list footer to its "all shown" state once the last row is visible. The comments should describe what the handler really does, so readers aren't misled.

When a message arrives, handleMessage in EventsListHandler compares listView.getLastVisiblePosition() with getCount() - 1. If they match, it calls eventsPageFragment.setFooterState(1). Nothing here requests more data. Yet the class doc says the handler reads the next page of the events list, and the inline comment says the next page loads only once the last row is visible. Both describe behaviour this code does not have. So I am rewriting the comments rather than the logic. The class doc will say it shows the footer as "all shown" once the last row is visible. The inline comment will explain that this happens when the whole list fits on screen.

The deals page handler has the same check and carries the same misleading wording, so its comments get matching fixes. That includes the case of an empty list, where both sides are -1. The events fragment test asserts that the "all shown" footer becomes visible after scrolling to the end. Its expected event count probably needs a look to match the fixture it loads. The test should keep checking that the footer is invisible first and visible once the last row shows.